The clip-editing helpers no longer match how a `Track` holds its clips, probably now a `MutableList` in the domain model. Transforming a clip or changing its linked label should build a `Track` whose clips list has the type the model expects, so editing keeps compiling and working.

Right now `applyTrackClipTransform` rebuilds `t.clips` with `map`, swaps in the transformed clip whose id matches `clip.id`, and wraps the result with `toImmutableList()`. The label updater in `TrackClipLabelUpdater` passes the plain `List` from `map` straight into `copy`. Neither form fits if `Track.clips` is now a `MutableList`, which both updaters now targeting `toMutableList()` suggests. I should still check the model declaration itself.

I'll follow the model's type rather than cast or keep an immutable wrapper. Both helpers end with `toMutableList()`, and the kotlinx immutable import goes because nothing else here uses it. That call makes a fresh list, so the new track never shares its backing list with the old one. Mutating one track's clips can't leak into the other. Other callers that build `Track` with an immutable list probably need the same fix. A test should check three things: only the clip with the matching id changes, order and all other clips stay the same, and the original track's list is left untouched.